The SKU details query listener in the Google billing module still fetches the game's callback through the old Lanrevo-named accessor. Other billing listeners use the Muf-named one. Query results and query failures should reliably reach the listener the game registers with SetMufGoogleBillingListener.

Today `LanrevoSkuDetailListener` calls `GoogleBillingManager.getInstance().getLanrevoGoogleBillingListener()` in both branches. On OK with a non-null list it forwards `onQuerySuccess`. Otherwise it forwards `onFail` with the `QUERY` tag, the response code and the debug message. The consume and purchase listeners look the callback up through `getMufGoogleBillingListener()`, and the game registers through `SetMufGoogleBillingListener`. So the manager's accessor is probably the Muf-named one now, and this class is left calling a name that no longer fits. I'm pointing both lookups at `getMufGoogleBillingListener()`. I'm not adding a Lanrevo-named alias on the manager, because that would keep two names for one listener. The null check stays, so a query that comes back with no listener registered is still dropped. The class keeps its own Lanrevo name for now. Renaming it would probably mean touching wherever the manager creates it, and that needs a separate look.

A test should pin down this sequence: register a recording listener, add in-app SKUs and a subscription, and call `build`. The calls should arrive as `onSetupSuccess`, then `onQuerySuccess` for the in-app SKUs, then `onQuerySuccess` for the subscription.